Case2SubCaseAction's links lookup stores its filter in a separately typed local predicate before passing it to where. That costs an extra import and a temporary variable for no benefit. It should read as one direct query, with the same filtering behaviour.

Right now links(parentCaseId, fieldName, subCaseId) builds a Predicate<Case2SubCase> called test, then returns where(test). The predicate always requires a matching parent case id. A null fieldName or subCaseId matches any value. That is the only use of the local, and the only reason java.util.function.Predicate is imported.

I'll pass the lambda straight to where and drop the import. The target type then comes from where's parameter. That probably is a Predicate<Case2SubCase> or a compatible functional interface, so inference should still resolve; it's worth a compile to confirm. I won't add a named helper for the condition, because nothing else reuses it. Behaviour must not change, including the Objects.equals handling of a null parentCaseId and the null wildcards. Existing tests for sub-case links should pass unchanged. A useful test fixes that a null fieldName with a given subCaseId returns links under every field for that parent.